Web links across the app still open in the older WebActivity, while the extras these launches pass (the whereFrom origin codes and, for ads, the id) are defined by AndroidWebViewActivity. The home popup ad and every other web entry point should open in AndroidWebViewActivity instead, so all web content behaves the same way.

When the home popup picture is tapped, HomePicActivity checks the ad. If getGo_type() is 2, or the URL contains the ranking page path, it launches WebActivity with the fixed ranking URL and whereFrom set to AndroidWebViewActivity.INV. Otherwise it logs the "shouyehuodong" event and launches WebActivity with the ad URL, whereFrom AndroidWebViewActivity.AD and the ad id. The origin constants already come from AndroidWebViewActivity, yet the intent targets a different class. That mismatch is the problem. I only switch the target class and leave the extras and the branching as they are, so the receiver sees the same keys and values.

Other launch sites need the same change. These are MessageCenterActivity, HotMsgCenterActivity, SucessOrderActivity, HomeFragment, MyFragment and BaseActivity.openUrl, plus any stale WebActivity imports. I should still check that AndroidWebViewActivity is declared in the manifest and reads "url", "whereFrom" and "id" the way WebActivity did. A test should confirm that both branches start AndroidWebViewActivity with the expected extras, and that a null URL falls to the second branch.